After a password reset, the app saves the new password and pre-fills it on the login screen, and a password kept from an earlier login also stays. It should remember only the account. Also, tapping the submit button can sometimes open the keyboard instead of closing it.

In `onViewClicked`, the screen calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call toggles the keyboard, so if it is already hidden when the user taps submit, it can pop open. Calling `hideSoftInputFromWindow` with the decor view's window token only ever hides it. The login and register buttons use the same toggle, so I'll fix them the same way.

In the reset `success` callback, the new password is put under "password" in SharedPreferences. The login screen probably reads that key to fill in its field. Simply dropping the `put` is not enough, because a value saved by an earlier login would stay. So I remove the key here, and also on successful login.

Tests should check two things. After a reset, the login screen's password field is empty, and logging in with the new password still works. Logging in with a password already stored beforehand leaves "password" empty.